The teaser view still exposes its tag, comment and saved-article click streams through the in-house `fn` stream type. We want them on standard kotlinx coroutines flows, like the rest of the UI layer that is moving over, so callers can collect them with ordinary coroutine tooling.

Right now `TeaserView` imports `fn.f_2` and declares `tagClicks`, `commentsClicks` and `savedArticleClicks` as `f_2<Unit>`. The name `f_2` is unclear, and it ties every implementer and consumer of this interface to the `fn` library. Other contracts, such as the fullscreen player's `ConnectService` action, are being switched from `fn`'s `Flow2` to kotlinx `Flow`. I'm keeping the three properties as `Unit` streams. I'm swapping only their type to `kotlinx.coroutines.flow.Flow`, not wrapping or adapting the old type, so the interface doesn't keep a dependency on `fn`.

Every class that implements `TeaserView` has to change its property types. Each one probably needs to emit clicks through something like a callback flow or a shared flow. Presenters that subscribe to these clicks also need a look, because they will now collect inside a coroutine scope. A test should check that a simulated tag, comment or saved-article click emits exactly one `Unit` on the matching flow.